In the online lesson's "Members" list, two display problems go unnoticed. The course's own row (the one named after the course, such as "Math") can end up with no room for its name. The status icon on "This classroom" may change its selected state when the remote screen puts the classroom on the extended display, yet look the same to the user. The main row should show its name in usable width, and the on-screen mark should visibly change.

Today the test for creating an online lesson only checks two things about the members list. The members list has two entries. After the box casts to screen 1000 and the OLCRSetRemoteDisplayNotify push arrives for "this-box" with videoSource 1, the "This classroom" row's statusIcon reports isSelected(). Both checks pass even when what the user sees is wrong. A selected state is useless if the icon's drawable has no selected variant, and a row can be counted by the adapter while its tv_class_name is squeezed to zero width. The probable cause sits in the member row layout and the status icon's drawable resources. Those still need a look and a fix alongside this test, and this test should pin the fix down.

Before the cast, I find the row showing "Math" and assert that its tv_class_name has a width above zero. I also find the "This classroom" row and save the current frame of its statusIcon drawable, meaning getDrawable().getCurrent(). After the push and idle, I look the row up again, because the list may rebind its children. Then I assert with assertNotSame that the current drawable differs from the saved one. I compare identity rather than equality because a state-list drawable returns a different child when the state changes. A selector without a selected entry would return the same object, so this check catches the missing variant. The row variable moves up to be declared before the cast, and the lookup loop is reused.